The offer list adapter in the top-up flow works on a model type named u0 and reads it through the accessors g() and h(). Nothing in the code says what these mean. The class comment, the Javadoc links and the inline notes all refer back to "u0", so a reader has to trace the model to learn that it is a top-up offer with a name and a renewal date. The adapter should refer to the offer model and its fields by meaningful names, and the comments should read naturally. What it displays must not change: at most two offers, each with a name and a date.

Right now OfferAdapter imports u0 and keeps two lists of it. mItems is what the RecyclerView shows, and mItemsComplete is the full list passed to setList. onBindViewHolder takes the item at the position and puts item.g() into mNameTextView and item.h() into mDateTextView. The class comment, the getItemCount and setList Javadoc, and the binding comment all name u0, g() or h(). None of these names says anything. Other adapters and ElmeLinViewConfiguration, which creates this adapter and holds its own List<u0> mTopUpOfferList, are moving to descriptive model types from the same family, so this adapter should follow.

The change itself is a mechanical rename with no change in behaviour. u0 becomes TopUpOffer, imported from app.topup4. g() becomes getName() and h() becomes getFormattedRenewalDate(). Those two must be the same accessors that g() and h() were, so I need to confirm they exist on TopUpOffer and return the same values. If they don't, the view would silently show different text. I also update the class comment and the Javadoc {@link} targets so they resolve. The inline comment in onBindViewHolder still mentions g() and h() and will need the same rewording. I leave the setList body, the two-item cap and the lack of click handling as they are. This task is not about behaviour.

Callers of setList must now pass List<TopUpOffer>. ElmeLinViewConfiguration is changing its field to match, but any other caller still needs checking. A test should feed setList a list of more than two offers and check that getItemCount stays capped the same way as today. It should also check that binding a holder puts the offer's name in the first TextView and its formatted renewal date in the second.